The automatic bean-using loop in BeanConfig still reads bag contents and game phase from the old app.core2.Context singleton and its ScheduleSlot entries. The rest of the project now probably keeps this state elsewhere, so the loop may see stale or empty data and fail to use configured items. BeanConfig should read the current bag and phase from the live game environment, with the same scanning behaviour as before.

Today the run loop checks that the controller is running, the config is enabled, BossConstants.isBusy() is false, and app.core2.Context.instance().state is not 14. It then walks Context.instance().slots from the last index down to zero. For each slot whose item id is in parseSlots(), it calls useItemAt with that index and sleeps 1000 ms. countEmptySlots counts null entries in the same array, and it gates the scan when forceScan is set. I'm changing where the data comes from: Environment.talleLor() exposes a phase field and a bagItems array of c.game.Item, and an Item carries its id under template, not item. Wrapping the old slot type would only keep two copies of the state alive. Pointing all three reads at the same source keeps them consistent, so the empty-slot count and the loop always look at one array.

The null checks have to carry over: a null entry, or a null template, is skipped as before. The phase value 14 keeps its old meaning, but I still need to confirm that phase in the new environment uses the same numbering as the old state field. The ScheduleSlot import goes away. Other callers of Context.slots probably need the same move, and I should check them. A test should fill bagItems with a mix of nulls, null templates and matching ids. It should then confirm that useItemAt is called only for matching indices, in descending order, that countEmptySlots counts the nulls, and that nothing runs while phase is 14.